The delete confirmation dialog is wired backwards. The prompt text (for example "确定要删除这个事件吗？") shows up on the confirm button instead of the title. Tapping the button labelled "取消" deletes the item instead of cancelling. Users who try to back out lose data. The dialog should show the prompt as its title, close without side effects on "取消", and delete only on "确定".

Right now `DeleteDialog.show` writes the title argument into `tvConfirm`. On every call it also binds `DeleteConfirmListener` to `tvContent`. That overwrites the `DeleteCancelListener` set up when the binding is first created, so the "取消" view ends up confirming. I'll put the title into `tvTitle` and rebind `DeleteConfirmListener` on `tvConfirm` each time `show` runs. Rebinding on each call still matters, because it means the latest callback is the one invoked. `tvContent` then keeps the cancel listener from setup. `tvConfirm` is no longer overwritten, so it presumably shows its layout label "确定". `tvTitle` still carries its `DeleteCloseListener`, and I'm leaving that alone. Relabelling the layout views instead would leave ids that contradict their roles.

Every activity test that confirms a deletion currently clicks `tv_content`. Those need to click `tv_confirm`. The birthday test should read the prompt from `tv_title`. A direct test should check that `tvContent` reads "取消", that clicking it hides the dialog without calling the callback, and that a second `show` followed by clicking `tvConfirm` ("确定") calls the callback exactly once.